The personal-center and friend-dynamics actions (200009 and 312) fall into the generic launch path in ActionLauncher. Their screens need server data before they can be built, so today they open without it. Both actions should fetch their data first and then show the screen, either inline in a container or as a separate page.

Right now launchWithParam has nothing specific for these actions, so action types 200009 and 312 fall to the default branch. With a container that branch calls BaseActivity.showAction(item, null) directly. The matching createView cases in BaseActivity read a serialized HomePageResponse ("HomePage") or FriendDynamic ("FriendDynamicList") from the intent, so those must already be loaded when the view is created. ApiClient's getHomePage and getFriendDynamics do blocking HTTP requests, which have to run off the UI thread. So each action gets its own load task, HomePageLoadTask and FriendDynamicTask, which fetches and then presents.

Each task gets a mode: -1 when a container is given (show inline), 1 when the context is an Activity, and 0 otherwise. The item, innerItem, container and layoutParams are passed through unchanged. Both cases return straight away so the default branch never runs. A test should check that each action type reaches its task with the right mode for all three context and container combinations. It should also check that other action types still take the default path.